Median calculations across the calculator classes reach the lower middle element through the helper ListOffsetGetter2. That numbered name is unclear. These call sites should use the plain ListOffsetGetter instead, so the codebase has one consistent name for this lookup and there is no leftover duplicate.

In SortingCalculator, the even-size branch of the median works like this. When SortedListSizeModulo.sortAndModuloSize(list1, 2) is 0, it averages ListOffsetGetter2.getAtSizeOffset(list1, 2, 1) with ListIndexedGetter.getAtSizeDivided(list1, 2). The same pattern is repeated in PuzzleSolver, MathExercises, PrimeSequenceCalculator, ScoreCalculator, TokenManager, ProcessingEngine and others. The clean fix is to point every caller at ListOffsetGetter with the same getAtSizeOffset(list, 2, 1) arguments. I won't inline the index arithmetic, because the rest of the code also goes through small helpers. I also assume ListOffsetGetter exposes a getAtSizeOffset with the same signature and return behaviour; I still need to confirm that.

In this file, the change is the import plus the one call. The averaging, the division by 2.0 and the odd-size branch stay as they are. In a couple of files, such as NumberSequenceCalculator, the old import simply goes away. There I need to check that ListOffsetGetter still resolves, probably through the same package. A test should pin down the even-length median, for example that [1,2,3,4] gives 2 after toInt, and the odd-length case.